The coupon items adapter in the authors section no longer builds. The shared item binding has renamed its views. The bet slip cache, the market type key, the default sport icon and the blue highlight colour are now reached differently. The `orEmpty` helper has left the extensions package. Please bring this adapter in line with those APIs so the project compiles again. Each coupon row must look and behave exactly as before on every profile tab: texts, sport icon, status markers, date and hour, divider and banker state. Users should see no difference.

Today the view holder fills one row from a ScoreItemBinding. It writes the event name, the odd formatted to two decimals, and the mbc value with its type icon background. It loads a sport icon from a URL held in BetSlipCache and falls back to a bundled drawable when none is cached. It builds the bet label. Date, hour and the date container show only on the COUPONS tab. A status icon is chosen by tab and result. The divider is hidden for the last position. The date is formatted as "dd.MM" and the hour as "HH:mm" in a Turkish locale, and the banker flag drives isSelected. All of it references names that no longer exist. The binding fields are now generic ones such as firstTextView through sixthTextView, firstIconView through fifthIconView, containerLayout, dividerView and titleView. BetSlipCache exposes a `cache` map directly instead of `instance.getCache()`. MarketType has a `key` property rather than `getKey()`.

I will map every old view to its new name one for one. homeTeamName, homeTeamScore and periodTextView become the first three text views. imgSportIcon becomes firstIconView. betSub, tvDate and tvHour become the fourth, fifth and sixth text views, and lyDate becomes containerLayout. The status icons ivCheck, ivClose, ivTime and refund become the second through fifth icon views. divider becomes dividerView and banker becomes titleView. The mapping has to be exact, because a slip such as swapping the check and close icons would still compile but would show the wrong status.

The old `refund` view was nullable, so its calls used a safe call. The new fifthIconView is non-null, so I drop the `?.`. That means the refund marker will now always be toggled and never silently skipped. I should still check that every layout variant backing this binding actually contains that view.

For the sport icon, the cache map is keyed by a non-null String. sportType is nullable, but the branch only runs when `isNullOrEmpty()` is false, so `item.sportType.orEmpty()` never changes the key. It only satisfies the type. The fallback drawable moves to DrawableResources.defaultSportIcon, which another adapter in this package already uses. That keeps both adapters on one source for the default icon instead of reaching into R.drawable here.

The `orEmpty` import from app.extensions is gone. The remaining calls on String? should then resolve to Kotlin's standard `orEmpty`, which behaves the same for strings. I also replace both `getKey()` calls in the market-name and outcome-name helpers with `.key`. The span colour resource moves from coupon_bet_blue_color to advantage_color. I want to confirm that this resource holds the same blue, since the span range and flags stay untouched. The sibling adapters are getting the same kind of renames, so the whole package has to land together.

A test should bind rows across the tabs. On COUPONS, the fifth and sixth text views and containerLayout must be visible. On LAST_TEN_WINNER, secondIconView must be visible, except for REFUND_OUTCOME or REFUND_ENTIRE, where fifthIconView shows and secondIconView hides. On LAST_TEN_LOSER, each listed result must light its icon, with both refund results lighting fifthIconView, and an unknown result must light none. The last row's dividerView must be hidden. With no cached URL for a non-empty sportType, the default icon must be used, and with an empty sportType the icon must be left untouched. The coloured span must cover exactly the outcome part, starting two characters after the market name.